Several helper names in the Bluetooth polling screen are misspelled or say nothing about what the helper does. `FormatirovaneHEXGormata` has typos. `sravnenieCharZaprosaiBredstavleniya` reads "Bred" where "Predstavleniya" is meant. `stopPotok` does not stop any thread; it only checks a retry limit. The string-request parameter `chtoZaFrukt` is a joke name for a parameter number. Similar misspellings and vague names occur in neighbouring classes. The polling code is hard enough to follow already, so I want each of these names to state plainly what it does. Behaviour must not change.

The activity drives a Modbus-style exchange over Bluetooth, and a small set of helpers carries most of the work. `stopPotok(popitki, maxPopitok)` returns true once `popitki >= maxPopitok`. `chastotaOprosa` calls it with a limit of 10 to set `gNomerOwibki = 1` and reset `popitkaDoOwibki`. The hex cleaner strips every colon and every run of CR or LF, and it is applied to both the stored request and every reply. The comparison helper checks the first 12 hex digits of request and reply to confirm a write. None of these does anything wrong. Their names are what mislead. `stopPotok` suggests it ends a thread, while it only answers whether the retry limit has been reached. The other two names are misspellings that a reader has to decode, and the same misspelling gets copied into every call site.

I am renaming, not restructuring. `stopPotok` becomes `dostignutLimitPopitok`, which says "retry limit reached". The hex cleaner becomes `FormatirovanieHEXFormata`, and the comparison becomes `sravnenieCharZaprosaiPredstavleniya`. In `PaketSendString` and `PaketReadString` the byte argument `chtoZaFrukt` becomes `nomerParametra`, because it is the parameter slot written into byte 2 of the frame. I am keeping the transliterated-Russian style. Switching to English identifiers in just these spots would leave the class mixed and would make the later work harder, not easier. I am also not adding deprecated aliases under the old names. These are plain instance methods on an activity, and every caller should be inside the project, so a straight rename is simpler. I still need to search the whole project for the old names before building.

Some cosmetic fixes go with the renames. The `//ByteToBinaryString` markers around `ByteToString` are wrong, because that method returns the unsigned decimal value rather than a binary string, so the marker should match the method name. In the `STATE_DOSTUP` reply branch, the locals `readBuffer8` and `tempMsg8` carry a stray suffix. Every other branch uses `readBuffer` and `tempMsg`. Those locals are declared inside their own `try` blocks, so reusing the names should not clash, but I will confirm nothing else in that case block declares them. The comments that refer to the hex cleaner by name, for example the one on `bytesToHex`, have to follow the new spelling.

Other classes get the same treatment. `ModbusClass.ZaprosString` takes the same joke parameter name, so I rename it there too and keep both signatures in step. `ProverkaDiapazaona` is misspelled in `DannieActivity` and in `GSPOwibkiActivity`. `adapterNeVibvran` has a typo, and a few locals such as `globalVar`, `intent0` and `msg1` differ from the naming used elsewhere. The one public rename that reaches outside its class is `GlobalClass.setString`. It is not a setter: it picks between two strings depending on whether the mode is "Запись". Renaming it to `vibratStroku` means every caller has to change, and I still need to find them all.

Because this is purely a rename, the edge cases are about compilation and keeping behaviour identical. No string literal, comparison or bound should move. The `>= maxPopitok` test, the limit of 10, the 250 ms sleeps and the colon/CR/LF stripping all have to stay exactly as they are. A missed call site will fail the build, which is the outcome I want.

A test should pin down the behaviour under the new names. `dostignutLimitPopitok(9, 10)` should be false, and `(10, 10)` should be true. `FormatirovanieHEXFormata(":0104\r\n")` should give "0104". `ByteToString((byte) 0xC8)` should give "200". `vibratStroku` should return the contract string only for "Запись", and the status string for other modes and for a null mode. `ZaprosString("Чтение", 1, n, ...)` should place `n` at index 2.